The institution edit screen is out of step with the rest of the app. Its region picker goes through a separate picker helper instead of the one that owns the province, city and area lists it reads from. It compares and launches the map screen's request code in a form the add screen does not use. Its action sheets (photo source, close institution) are opened with an unclear `.j()` call. The edit screen should build cleanly and behave like the add screen: the region picker, the map location result and both action sheets should all work.

Right now `EditInstitutionActivity` opens the region picker with `PickerUtil.showOptionsPicker`, but the selection callback reads `PickerUtils.provinceItems`, `cityItems` and `areaItems`. So the picker and the lookup depend on two helpers that have to stay in sync. The map flow reads `MapActivity.requestCode` as a property, while the add screen calls `MapActivity.requestCode()`. Both `AlertView` dialogs end in `.j()`, which is an unclear name for what should simply display the sheet.

My plan is to give `PickerUtils` its own `showOptionsPicker(activity, listener)`. It builds an `OptionsPickerBuilder` picker over the same three lists the callbacks index into. If `provinceItems` is empty, it calls `initJsonData()` first, so positions handed to the listener always match the data being read. With that, the `PickerUtil` import can go from both institution activities. I could keep `PickerUtil` and have it delegate, but a single owner of both the data and the picker removes the mismatch entirely. For the map request code, I use `MapActivity.getRequestCode()` on both the launch and the `onActivityResult` comparison in the edit and add screens. That way the code passed to `jumpToActivityForResult` and the value checked are the same expression. The `.j()` calls become `.show()`. The add screen also needs `onUploaded` to take a nullable `OSSUpload.PhotoType`, and the edit screen's override probably needs the same check.

Tests should check that picking a region fills province, city and county from matching indices, including on a cold start when the lists have not been loaded yet. They should also check that a map result with the launched request code reaches the address-parsing branch, and that both action sheets actually appear.